The DICOM image writer factory still throws its argument and not-supported errors from the old internal exceptions package, and formats enum names with the old EnumExtensions. The rest of the code is moving to the imaging exceptions and imaging EnumExtensions. Until the factory follows, callers that catch the imaging ArgumentNullException or NotSupportedException miss errors coming from writer creation. The factory should report a null stream, image or options, and an unsupported compression or color type, with the imaging exception types. The parameter names and message texts should stay the same.

Today ImageWriterFactory checks stream, image and options for null in that order. For each it throws com.aspose.cad.internal.Exceptions.ArgumentNullException with the parameter name. These checks run before options.getCompression() is read, so a null options never becomes a NullPointerException. The factory then switches on the compression type. Types 0 to 3 return a writer. Anything else throws com.aspose.cad.internal.Exceptions.NotSupportedException with "Compression type '{0}' is not supported". The name in that message is filled by com.aspose.cad.system.EnumExtensions.toString over DicomCompressionType. Two helper methods, one building UncompressedRgbWriter and one building YcbcrWriter, each default to "Color type '{0}' is not supported". That text is formatted from options.getLevel() through DicomColorType.

The problem is only where these types come from. The dicom factories next door, PixelEncodingFactory and TransferSyntaxUids, and readers like BinaryAttributeReader now take their exceptions from com.aspose.cad.internal.imaging.internal.Exceptions. They take EnumExtensions from com.aspose.cad.internal.imaging.system. The core StringUtils.format, which this factory uses for its messages, also throws the imaging ArgumentNullException and FormatException. If the factory keeps the old types, one call can raise errors from two families. Code that catches the imaging NotSupportedException would let a writer-creation failure pass through.

The file spells every type out in full at the throw site and has no imports for them. I'll keep that style and just point each name at the imaging package. Adding imports, as the other dicom classes do, would also work. But it would reshape a file that is otherwise untouched, and it adds the risk of an Exception name clashing with java.lang.Exception if more types are imported later. The switch values, the null-check order, the parameter names and both message templates all stay as they are. Only the exception classes and the EnumExtensions owner change.

Whether the old com.aspose.cad.internal.Exceptions package stays around, and whether any caller catches those exact old types from this factory, still needs a look across the project. Any such catch should move to the imaging types together with this change. I also need to confirm that the imaging EnumExtensions.toString takes a class and a value the same way the old one did, so the enum names in the messages come out unchanged.

Tests should pin down a few things. Each null argument should give the imaging ArgumentNullException naming "stream", "image" or "options", checked in that order. A null options should never reach getCompression(). A compression type outside 0 to 3 should give the imaging NotSupportedException with the "Compression type '…' is not supported" text and the enum name filled in. In both the uncompressed and the raw/YCbCr paths, an unsupported level should give the imaging NotSupportedException with the "Color type '…' is not supported" text.